Several method names in the view classes do not say what the methods do. ShaderView's applyShader only recycles the bitmap, and setFVParams installs the repeating background tile. StickerView has the same problem with applyImage and setScaletor. The names mislead anyone reading the callers in Shape, so the methods should be renamed to describe their real behavior.

In ShaderView, applyShader does nothing but call helper.recycleBitmap(mBitmap). That is cleanup, yet the name suggests it draws something. setFVParams builds a BitmapShader from the given bitmap with REPEAT tiling, and that shader fills the 960x960 preview square. I'm renaming them recycleBitmap and setBackgroundTile. I'm keeping each method's body exactly as it is, so this is purely a naming change. Adding new well-named methods and keeping the old ones as wrappers would just leave two names for one action. The class Javadoc and the comment inside the 960x960 drawing block both mention setFVParams by name, so they have to change too.

Callers need updating in the same pass. Shape's removeOverlayView calls applyShader. Two places in Shape call setFVParams: the preview-mode background load and the item-click handler. StickerView gets the same treatment: applyImage becomes recycleImage and setScaletor becomes addScale. The comment in ScaleListener that mentions setScaletor has to follow. I should search the whole project for any other uses of the old names, including reflection or XML, and probably any other subclasses too. A test only needs to confirm that everything compiles and that preview tiling and bitmap recycling work as before.